The file receiver, like the sender, loader and socket code around it, builds debug strings at several points (touching a file, finishing a receive, parsing the header's device name) and then throws them away. They log nothing and clutter the transfer paths. I want them gone, with receive behaviour left exactly as it is.

In `FileReceiver`, `touchFile` builds a "changeModificationFile" string from `file.lastModified()`. Both end-of-receive branches build an "onReceive" string with `endReported` just before setting it true. The header parsing builds a "test_parseHead" string after reading `_mdevicename`. None of these results is assigned or passed on, so they have no visible effect. They only allocate, and in `touchFile` they call `lastModified()` once. The same dead pattern runs through `MediaLoader`, `TransferListBuilder`, `SocketClient`, `ImageFolderLoader` and `FileSender`, so I'm cleaning them up together.

I'm deleting these lines rather than turning them into real log calls through `LogUtils`. Nothing reads this output, and wiring it up would add noise to tight transfer loops.

Order matters at the end of a receive. `receiving`, `completed` and `endReported` still get set in the same sequence before the UI runnable is posted. The header-parsing try/catch stays the same apart from the dropped statement.

Where the other files lose their last `LogUtils` use, the import goes too. In this file I still need to check that no import becomes unused. Tests can't observe any difference, so a normal transfer should still complete with the same progress and end reporting.